In the destination dialog, adding or changing a span destination can fail silently. If the model call fails because working equipment is failed or missing, because the equipment is the wrong type, or because the equipment does not exist, nothing appears on screen. The operation just returns unsuccessfully, and the only trace is a stack trace when debug is on. Only provisioning errors currently reach the user. Every one of these failures should produce a visible error message, so users know their change was not applied and can see why.

Both span-destination methods in the dialog wrap a model call in try/catch. The first is addSpanDestination, and the second sits just below it. Each sets isSuccess to true only when the call returns normally. The ProvisionError branch tells the user: it shows the error's own EID and message through ErrorMsg.displayDetailed when present, and otherwise falls back to CEMC.EID_PROVISION_ERROR with the exception. The branches for WorkingFailedOrMissing, WrongEquipmentType and NoSuchEquipment only call SDebug.printStackTrace, and only when db.on(). With debug off they swallow the failure entirely. The method returns false, and the user gets no explanation for why the dialog did not do what they asked.

The cause is that those three branches never got the user-facing step the ProvisionError branch has. The javadoc on addSpanDestination even documents this as intended behaviour, saying the other failures are silent unless debug is on. That comment has to change to say each failure is shown to the user.

One option is to merge the four exceptions into a single handler. Another is to give each kind its own EID. I'd rather keep the existing catch structure and append an ErrorMsg.displayDetailed(this, CEMC.EID_PROVISION_ERROR, exception) call to each silent branch. That reuses exactly the generic fallback the ProvisionError branch already relies on, so the message family stays consistent. The detailed form carries the exception itself, so the specific cause still reaches the user. The debug stack-trace printing stays where it is and runs before the message. I am not touching the ProvisionError branch. These other exception types probably don't carry an EID of their own the way ProvisionError does, so the generic EID is the reasonable choice. I'd still want to check whether any of them exposes a more specific one.

The same four-way catch appears in both methods, so both get the identical treatment; fixing only one would leave the other silent. The return value is unaffected. isSuccess is still set only after the model call, so every failure path still returns false. Callers that check the result probably keep the dialog open or skip follow-up work, and that behaviour stays the same. Those callers might also show their own message on failure. That is worth a look, because it would now produce a second dialog.

A test should force the model to throw each of WorkingFailedOrMissing, WrongEquipmentType and NoSuchEquipment from both methods. It should check that the method returns false and that ErrorMsg.displayDetailed is invoked once with CEMC.EID_PROVISION_ERROR and the thrown exception. It should also check that the ProvisionError path still uses the error's own EID and message when present, and that a clean call returns true with no error shown.